The credit card list item has fallen out of step with the card model and the shared utilities the rest of the UI now uses. It still asks cards for their name and features through the old accessors, formats the open date with a date-format source that other screens no longer use, and wires the activation request in the old way. The row should read, gate and activate exactly as before: the same title and second line, the same context-menu entries per feature number, and the same activation flow. It should simply build and behave like the other updated screens.

Today the item builds its title from `card.getCardName()`. For an active card it appends the credit limit and currency in brackets. The second line shows the open date and the balance, and either one falls back to " - " when the date is null or the balance is NaN. Every gated action asks `card.hasFeature((byte) n)`. That covers activation on feature 3, history on 2, blocked and rejected transactions on 10 and 11, repayment on 15, limits on 19, details on 1, the transfers on 7 and 5, restrictions on 4, QR on 47 and renaming on 56. The open date is formatted by `util.DateFormatter` using a pattern from `config.DateFormatProvider`.

These accessors and helpers are not what the card model and the shared packages offer now. The other transfer and statement screens are moving the same way. Account checks are going from `isFlagged` to `hasFlag`. Window ids are moving from `createHiddenButton` to `getWindowId`. Each screen used to have its own date-format holder (`DisplayFormats`, `DateFormatSettings`, `DateFormatProvider`), and they are being folded into `app.config4.DateFormatter.getDateFormat()`. So the fix here is to follow that shared shape: `getDisplayName()` for the visible name, `hasFlag` for every gate, and `app.util.DateFormatter` as the formatter class.

Both the formatter and the pattern source are now classes called `DateFormatter`, in different packages. Only one of them can be imported. I'll import `app.util.DateFormatter` for the `format` call and spell the pattern source out in full as `app.config4.DateFormatter.getDateFormat()`, as the transfer forms do. Renaming one of them in this file would be the other option, but it would break the pattern the sibling screens follow.

The byte values passed to the gate checks must not change. Each one ties a menu entry to a server-side capability, so this is a rename of the check only. The same goes for the double gate in `onContextItemSelected` for ids 220, 221 and 212, the feature-2 check in the row-click path, and the checks in `confirmActivation`, `applyBackground` and `openDetails`. The null-date and NaN-balance fallbacks stay as they are. An inactive card still shows its display name, with the non-active status line. The activation confirm message switches to the display name as well, so the dialog matches the row title.

The activation request needs the most care. It currently passes a `RequestCallback` to `query.send(...)` on a `PostQuery` for "CARD_ACTV". I'm switching that to `query.setListener(...)` with the same callback. Before I settle on it, I need to check in `PostQuery` that setting the listener also sends the request. If it doesn't, an explicit send has to follow, or activation would never reach the server. The existing catch that reports error 5403 stays around it.

For tests, I want checks on:
- the title string for active and inactive cards;
- the second line when the open date is null and when the balance is NaN;
- the open date formatted with the shared pattern;
- each context-menu entry appearing exactly when its flag number is set, with activation also needing the card to be inactive and restrictions needing it to be active;
- a row click on an inactive card always going to activation confirmation;
- activating a card actually issuing the "CARD_ACTV" request with the card id.